HttpHelper offers only three real operations: a form POST with Volley listeners, a form POST with an afinal AjaxCallBack, and a multipart upload. Each one is reachable under several names, such as requestAjax, requestWithAjax, ajaxRequest, requestVolley, requestWithVolley and volleyRequest. Readers can't tell whether these behave differently, and call sites across activities pick names at random. The helper should expose each form POST under a single name, post, chosen by the callback type. Every screen, including the comment screen, should call it, so the API matches what the class documents.

The comment screen makes six server calls. The comment list load, the label fetch and the digg call go through HttpHelper.requestAjax with an AjaxParams and an AjaxCallBack<String>. Delete, edit and post go through HttpHelper.requestVolley with a Map of params and a Response.Listener<String> whose onResponse receives the URL as its tag. Other activities reach the same two operations through requestWithAjax, ajaxRequest, requestWithVolley and volleyRequest. According to the class comment they are all the same form POST. The only real difference between them is which callback type they take.

My plan is to keep one name, post, and overload it on the params and callback types. The afinal variant takes AjaxParams and AjaxCallBack, and the Volley variant takes a Map and Response listeners. Java can resolve the right overload at every call site, so no caller needs a different name to pick a transport. I considered keeping one of the existing names, say requestAjax, as the survivor. But that would still tie the name to a library, and callers would still need two names. post describes what the server call actually is. It also leaves room for the upload to keep its own distinct name, since its semantics really do differ.

At each call site I change only the method name. The URLs, params, the showProgressDialog and showProgressMessage calls, and the callback bodies stay as they are. Some callers elsewhere pass a raw AjaxCallBack or Response.Listener with no type argument. I still need to check that overload resolution picks the same implementation for those as before, especially where a Response.ErrorListener follows. Once every activity is switched, the alias methods in HttpHelper can be deleted. I'll update the class comment to say the helper has three operations, dropping the "under several names" wording. The files not open here need a search for any remaining old names before the aliases go, or the build breaks.

A test should check that post with AjaxParams still sends a form POST, invokes onStart and then onSuccess with the body, or onFailure on error. For the Map overload, it should check that the listener still receives the URL as its tag. A compile-level check that none of the removed names are still referenced would catch missed call sites.